The submit helpers for admissions, appointments and deposits build their request bodies with a builder type, RequestBuilder2, whose meaning is unclear. The file also uses JsonObject and JsonElement without saying where they come from. Related submitters elsewhere in the package are being moved onto the kotlinx.serialization JSON types. These three functions should do the same, so that request bodies are built the same way across the screens and the code is easier to read. What gets sent, which fields and which values, must stay exactly as it is today.

Today submitAdmission, submitAppointment and submitDeposit each build their body the same way. They create a RequestBuilder2, fill it through JsonPutUtil.put and e.put, then hand it to the repository. submitAdmission also makes a second builder, e1, for the nested contact fields: name, relation, phone. The types these functions use, JsonObject in the parameters and JsonElement in the is_mlc put, are not backed by any kotlinx.serialization imports in this file. What RequestBuilder2 stands for is unclear from its name. The sibling files are already being switched over, with ConsultationSubmitter, CashCountSubmitCoroutine and VitalsSaver now using JsonObjectBuilder and importing from kotlinx.serialization.json. This file is the odd one out.

I plan to replace each RequestBuilder2() with JsonObjectBuilder() and add the kotlinx.serialization.json imports for JsonElement, JsonNull, JsonObject and JsonObjectBuilder. I'll keep java.util.LinkedHashMap. I won't touch the JsonPutUtil call sites. A wider rewrite to the buildJsonObject DSL is possible, but it would change every line, mix a refactor into what is really a type correction, and drift from how the sibling files read. The other files call JsonObjectBuilder with a zero argument, 0 or 0.toByte(), while here I would call it with no arguments. I still need to confirm that the no-argument form exists and builds the same map the old one did.

Edge cases I need to keep intact. JsonPutUtil.put is passed null for fields like provisional_diagnosis, mlc_number and the contact fields. Those must still come out as explicit nulls and must not be dropped. This is probably why JsonNull gets imported. The put<JsonElement> call for is_mlc needs to resolve against the new builder type. In submitDeposit, the comment says the !! on amount and reference throws before any request is made, and that ordering should not move. I also need to check that JsonPutUtil's overloads accept JsonObjectBuilder, and that the repository calls take the built JsonObject. Those are probably being updated in the files that change alongside this one.

A test should send each of the three submissions through a fake repository and compare the JSON body to the one produced today. It should check that keys and values match, that null fields are present as JSON null, and that is_mlc is the boolean false. It should also check that the admission body still carries the nested contact object. For deposits, it should assert that a null amount throws without the repository ever being called.